LoadingDialogManager's show methods have unclear numbered names, show3 and show4, and callers can't tell which to use or how they differ. Callers should use a single descriptively named loading call, with or without a message, so the loading dialog is shown consistently across the app.

In this fragment, both car-list requests, by model and by warehouse, call LoadingDialogManager.getInstance().show4(activity) right before Net.post, and success hides the dialog. Elsewhere the code calls show3(context, message), sometimes with an empty string. The numbered names say nothing about what each variant does, so every caller has to guess. I'm moving callers to one showLoading name, with an overload that takes a message. For this fragment that means replacing show4(activity) with showLoading(activity) in both request paths. The hide calls and the request flow stay as they are.

This is a rename spread over many files, so every show3 and show4 caller has to move together. Each message-less call should keep whatever default appearance show4 had. I still need to check whether showLoading(activity) matches that behaviour exactly, and whether the old methods are kept or removed. A build that compiles with no remaining show3 or show4 references is the main check. A quick manual run of both car-list loads should confirm the dialog still appears and hides.